Saving the configuration from the desktop manager drops the S3 log bucket URL from the properties file. Afterwards, log uploads no longer know where to send logs. Saving settings should keep that bucket URL as it was, even though the screen never edits it.

Today the save routine in TspdConfiguracao starts from a fresh Properties object. It asks TspdConfigImpressao, TspdConfigSat and TspdConfigHiveBoards to write their keys into it, then stores it over ARQUIVOPROPERTIES and swaps the static properties for it. Any key none of those writers own disappears on every save. The S3 log bucket key, TspdAmazonS3.NEVERSTOP_LOG_URLBUCKET, is such a key, so the log sender loses its target once the user saves.

The bucket is probably not something the config screens let the user change. I therefore want to carry the current value forward rather than give the S3 class its own saveConfig like the other writers. Setting it from getProperties() before the store keeps it to one line. I still need to check one thing. If the loaded file has no bucket key, getProperty returns null, and Properties.setProperty rejects a null value. So I should confirm the key is always present when saving.

A test should save the configuration and reload the file, then assert the bucket URL survives unchanged.